The login-gift screen builds its lists of offered login types through r_2.w0, a helper whose behaviour is unclear from its name. The same lists should be built with plain standard-library Kotlin, so anyone reading the screen can see what providers are offered and in what order.

In LoginGiftFragment there are three places that wrap a listOf(...) in r_2.w0 before calling provideLoginTypes. The first is the stored-last-login branch, which passes the single data.loginType with data.account and true. The second is the fallback of Huawei, Google and Facebook. The third is the later fallback of Line and Email. The filterLoginTypes branch does not touch the helper. From how it is used, w0 probably turns the list into a fresh mutable copy, and provideLoginTypes probably wants a MutableList. I still need to check its signature to confirm.

Calling toMutableList on the listOf result is the closest stand-in. It keeps the element order and hands over a fresh mutable copy, in case provideLoginTypes edits the list. It also matches how LoginFragment will build the same single-type list. Writing mutableListOf directly would also work, but it would not read the same way as the other call sites. Once nothing in the file uses r_2, its import can go.

A test should pin three things. The last-login path offers only the stored type, with its account and the last-login flag set. Each fallback offers exactly its providers, in the listed order. The list that provideLoginTypes receives can be modified.